The memorandum items list hardcodes the page size of 20 in three places inside its adapter, while the activity already keeps the same value in its own page-size field. The field's comment even warns that the two must stay equal by hand. Changing the page size today would quietly break the load-more footer's visibility, row count and "no more data" detection. The adapter should follow the single page-size setting.

The activity declares pageTotal as 20, and its comment says the adapter compares against a literal 20 that must stay equal to it. Inside the adapter the number 20 appears three times. getItemViewType returns the footer type only when the position equals listDTOS.size(), the size is greater than 20, and onLoadMoreListener.isAllScreen() is true. onBindViewHolder shows "没有更多数据了" when listDTOSNew, the latest page, has fewer than 20 entries. getItemCount adds one row once listDTOS.size() exceeds 20. All three are really "page size" checks. If pageTotal changed and they did not, the footer logic would drift away from how many items are actually requested.

The adapter is an inner class, so it can read the outer pageTotal directly. That means no constructor argument or extra constant is needed, and I just swap each literal for the field. The comparison operators stay the same: strictly greater-than for the footer and row count, less-than for the short-page check. With a value of 20 the behaviour is unchanged: exactly 20 records give 20 rows and no footer, and 40 give 41. Once the literal is gone, the warning in the field's comment no longer applies, so I trim it down to "Page size." The comments inside the adapter still mention 20 as worked examples, which stays accurate as long as pageTotal is 20. A test should pin the boundary cases at pageTotal and pageTotal+1 for getItemCount and the footer view type, plus the short-page footer text.